The news card's icon loading goes through the image loader's opaque single-letter entry points (an `f_2` class with `a()` and `b(url, image)`). Nobody can read or safely maintain that call. The card should load its icon through the image loader's documented public API and behave exactly as it does today.

In `NewsHolder`, the icon is loaded by `f_2.a().b(url, image)`, and only when `info.iconUrl` is non-empty. From the names alone it is unclear what `a()` and `b()` do, though it is probably a singleton accessor followed by a display call. The same pattern appears in the other holders and adapters: `PopularityHolder`, `GiftViewHolder`, `HotListHolder` and the banner adapter. Those are being moved to the Universal Image Loader's `ImageLoader.getInstance().displayImage(url, view)`, so this card should follow for consistency. Renaming `f_2` inside the project would be a smaller step, but it would keep a second, private name for a library that already has a documented one.

The `TextUtils.isEmpty` guard stays in place, so an empty URL still leaves whatever image the view holds. The label-color logic below it is unaffected. Other screens use different overloads: a listener variant in `ScreenshotPagerAdapter`, and a variant with a boolean argument in `DownloadItemHolder`. Those need their own mapping, but this card only uses the two-argument form. A test should check that a non-empty `iconUrl` triggers a display into the `R.id.icon` view and that an empty one triggers nothing.